In the sale list, tapping the small plus or minus text on a row changes the quantity but leaves the coupon display as it was. Tapping the surrounding plus or minus area resets it. Both targets should behave the same so the coupon state never goes stale after a quantity change.

Right now the tv_plus and tv_minus click handlers in the ViewHolder call listener.onItemClicked with getAdapterPosition() and "Plus" or "Minus" directly. That skips whatever the plus_layout and minus_layout handlers do, and going by the existing comments those handlers reset the coupon display before reporting the click. So the outcome depends on whether the user's finger lands on the text or on the area around it. I could copy the coupon reset code into each text handler, but then the same logic lives in two places and can drift apart again. Instead I'll have each text view call performClick() on its parent layout, so plus_layout and minus_layout stay the only place that holds the behaviour.

One thing still needs a look: the layout handlers have to really send the "Plus" or "Minus" event themselves. If they do, a tap on the text sends exactly one event and does not double up. A test should tap the text and then the layout on the same row and check that both give the same single listener call and the same coupon reset.